The movie grid activity and its sibling OTT screens (category list, video grid, web shows, and more) still call null-check and uninitialized-property helpers through a project-local class, runtime.KotlinIntrinsics. We want these screens to use the standard Kotlin runtime intrinsics class in kotlin.jvm.internal instead, so there is a single source for these helpers across the app. Behaviour must stay exactly the same. A view that fails to load should still fail the same way, and an unset property should still report the same property name ("activity", "edtSearch", "rvVideo", "tvTitle", "tvError").

In MovieActivityKankudi, the accessors for activity, edtSearch and rvVideo return the backing field when it is non-null. When it is null they call KotlinIntrinsics.throwUninitializedPropertyAccessException with the property name, followed by a `throw null` so that javac sees the branch as terminating. onCreate looks up the back, title, video-list, error and search views with findViewById and passes each result through KotlinIntrinsics.checkNotNullExpressionValue with the message "findViewById(...)" before casting. The error-display path also reaches for tvError and tvTitle through the same uninitialized-access helper. All of these go through runtime.KotlinIntrinsics.

The reason for the work is consolidation, not a bug. The other activity classes I'm touching (OttCategoryActivityKankudi, OttVideoActivityKankudi, OttWebShow and further ones) use the same local helper in the same ways. The standard kotlin.jvm.internal.Intrinsics exposes methods with exactly these names and parameter shapes. Switching to it lets these screens lean on the Kotlin stdlib, which is probably already on the classpath, instead of a duplicate.

I'm doing a straight import swap plus a rename at each call site. I'm not replacing the calls with hand-written null checks or Objects.requireNonNull. That would change exception types and messages and spread more edits across every file. I'm also keeping the `throw null` statements, because javac still can't tell that the Intrinsics method never returns. I'll leave every string argument untouched, including "findViewById(...)" and each property name, so any message built from them stays the same.

Edge cases are mostly about equivalence. The stdlib's checkNotNullExpressionValue throws a NullPointerException, and its throwUninitializedPropertyAccessException throws an UninitializedPropertyAccessException, with stack frames sanitized. I need to check whether runtime.KotlinIntrinsics threw the same types and shaped messages the same way. If something in the app catches a particular exception type, that catch still needs a look. I also need to confirm that the Kotlin stdlib dependency is declared and not stripped by shrinking rules. Once every caller has moved over, runtime.KotlinIntrinsics may have no users left. Whether to delete it belongs to a separate check: search the project for remaining imports before removing anything.

Each affected file gets the same mechanical edit, and after it there should be no references to runtime.KotlinIntrinsics in the activities being migrated. For tests, the useful ones pin down the unchanged behaviour. Calling the edtSearch or rvVideo accessor before onCreate should throw an uninitialized-property exception whose message names that property. A layout missing one of the looked-up ids should fail with a null-pointer error that mentions "findViewById(...)". Normal startup should still populate tvTitle, rvVideo, tvError and edtSearch without throwing.